This fragment still pulls the `navGraphViewModel` and `scopedViewModel` helpers from the old `org.dorvorix.core.clean.base.extension` package. Those Koin view-model helpers now belong to a dedicated base module. It should use the shared versions so the duplicates in the core extension package can go and the module builds against one source.

The fragment gets its view models through `navGraphViewModel` and `scopedViewModel`, imported from `org.dorvorix.core.clean.base.extension`. The same package also supplies `coinsToString`, `failure`, `observe` and `verifySecretAnswer`. The Koin-specific delegates are moving to `org.dorvorix.base.extension.koin`, probably so feature modules can use them without depending on the whole core extension package. Once the old copies are deleted, this file stops compiling.

The fix is to repoint only those two imports and keep the call sites as they are. Re-exporting the old names from the core package is an alternative, but it would only keep the duplicates alive. I still need to check three things: that the new functions keep the same signatures and generic parameters, that this module declares a dependency on the base module, and that other fragments using the old imports are updated too. The other core extension imports stay. A compile, plus a quick run of the screen to confirm the view models still resolve from the nav graph and scope, should be enough to verify it.